The reward-ad button handlers across the PDF download screens refer to the rewarded ad through an internal ads-library class with an unclear one-letter name and method. They should use the public rewarded-ad type and its documented show call, so the code is readable and stays stable across library updates.

Today the listener reads `screen.rewardedAd` into a variable typed as `com.google.android.gms.internal.ads.bd`. When it is non-null, it calls `b(screen, new RewardListener(screen, 14))`. Otherwise it logs "Reward Not Ready" and shows a toast. Relying on an internal package and an unclear method name is fragile: a library update can rename or remove it. Readers also cannot tell that `b` means "show the ad". The public `RewardedAd` type offers `show(activity, listener)` for exactly this.

I am changing only the import, the local variable's type and the method call. The null check, the log, the toast and the `RewardListener` id 14 stay as they are. The same swap is needed in the sibling listeners. The `rewardedAd` field on each activity probably also has to become `RewardedAd`, which still needs a look. A test should check that a click with a loaded ad calls `show` with the activity, and that a null ad only produces the toast.